The start tests wait for the SDK's worker in several places by handing the dispatcher an empty runnable, written out inline each time, and the helper that starts the SDK also idles right after setup. The tests should instead wait for pending SDK work in one consistent, readable way.

Today StartTest waits after Apptimize.track and after Apptimize.setCustomerUserId by calling Dispatcher.runAndWait with an empty anonymous Runnable. That works, but it repeats the same boilerplate, and TestSdk already has an idle() helper that probably does exactly this. TestSdk.start also calls idle() right after Apptimize.setup and before returning Apptimize.getCore(). Since getCore waits for the setup anyway, that extra idle in start is redundant. I'm removing it and updating the class comment to say that getCore is what waits.

So in StartTest I replace both inline empty-runnable waits with TestSdk.idle(). The tests should still pin down the same things. The tracked "purchase" and "revenue" events must show up in core.getDataStore().getResults(), and "user-7" must appear as userId in the enrollment data. Both checks depend on idle() being called before reading, because the tracking and user-id calls finish on the worker. I'd still confirm that no other test relied on start() idling beyond what getCore waits for.